The launch-run harness replays key steps that do not behave as they do on a TV. Today a "key" step only dispatches the down and up events. The window stays in touch mode, so rows that are focusable only outside touch mode never take focus. An arrow key that nothing consumes also leaves focus where it was. The text dump of the view tree also never says which view holds focus. Scripted D-pad navigation should move focus as on a device, and the dump should mark the focused view, so that navigation scenarios can be checked.

Right now the "key" branch turns the argument into a code with KeyEvent.keyCodeFromString("KEYCODE_" + arg) and dispatches ACTION_DOWN and ACTION_UP on the activity. That is the whole step. On a device, ViewRootImpl does two more things that this misses. A key event takes the window out of touch mode, and an arrow key no view consumes makes the window search for the next focusable view in that direction. Without these, a scripted DPAD_DOWN over a list probably does nothing visible, because rows with focusableInTouchMode off never get focus.

Before dispatching, I take whatever currently holds focus under the decor view and call requestFocusFromTouch on it. This leaves touch mode without my having to reach into window internals. I keep the boolean from the down dispatch. If it was not handled and the code is one of the four D-pad directions, I map it to the matching View.FOCUS_* constant, call focusSearch from the focused view, and request focus on the result with that direction. A null focused view, a null search result and non-arrow keys all skip the move. I do the search after the up event, because a handler may have moved focus already.

In the dump line I add a FOCUSED marker when view.isFocused() is true, placed after the visibility flag. A scenario's dump can then show where focus landed after each key step. A check should confirm that an unhandled DPAD_DOWN moves FOCUSED to the next row, and that a key a view consumes leaves focus where that view put it.